Every list fragment and adapter that reads items through `getmItemsList()` has to cast each element to `GBItem` and import that model just to call `getId()` or hand it to a cell's `refresh`. This is noisy and repeated in many places. Callers should get `GBItem` elements directly, with no casts.

In ArticleListClassicUne, the click handler builds the ids list for the detail screen by looping over `getmItemsList()` and casting each element with `(GBItem)` before calling `getId()`. The same cast appears in the other article lists, the search results list and several adapters' `getView` calls to cell `refresh`. The cause is probably that `SearchNavbarListFragment.getmItemsList()` returns an untyped or loosely typed list. The cleaner fix is to give that accessor, and the field behind it, the `GBItem` element type once in the shared base class. Adding another helper per subclass would not remove the duplication.

Once the base type is fixed, the casts and the `GBItem` imports can be dropped from each caller. The loop bounds and the "items" extra stay the same. I still need to check every place that adds to the list, and any subclass that stores something other than `GBItem`. Those would now fail to compile instead of failing at runtime. A compile pass over all callers is the main check. A quick test could assert that the ids extra matches the loaded items in order.